Each RecyclerView adapter names its ViewHolder's data-binding reference differently. In the FAQ adapter it is `view`, in several others it is `v`, and in the photographer adapter it is a `var view`. Mostly it is kept as a separate property that copies the constructor argument. Reading across adapters is needlessly confusing. All holders should expose the row binding under one consistent name, `binding`. Behaviour must not change.

In the FAQ adapter, Holder takes a FaqViewItemsBinding as a plain constructor parameter and copies it into `val view = binding`. onBindViewHolder then reaches everything through `holder.view`: setFaqdata, the ivHide/ivShow/tvDiscription visibility toggling, and the two click listeners that call showDescription with the bound position. The extra property exists only because the parameter isn't declared as a property. The name `view` is also misleading, because it holds a binding, not a View. The simplest fix is to make the constructor parameter itself `val binding` and drop the class body. Then `holder.binding` is the single access path. I'd rather do that than just rename the copied property, since the copy adds nothing.

Every `holder.view` use in onBindViewHolder has to become `holder.binding`. The same pattern applies to the other adapters (ChoosePilotAdapter, ChooseEquipment_Adapter, EquipmentListAdapter, OperatorAdapter, PilotListAdapter, Photographer_Adapter), so they change together. Photographer_Adapter already exposes its binding as a `var`; there I only rename it and leave it a `var`. Anything outside the adapters that touches `holder.view` or `holder.v` would break, so I still need to search the project for that. This is a pure rename. Compiling is the real check, and the existing expand/collapse and click behaviour should stay identical.